The rollover task record for an index never reflects how far its lifecycle has gone. An index can be rolled over, have its writes blocked and be shrunk, and the stored record still shows none of it. Each of these steps should be recorded against the app index once Elasticsearch acknowledges it. Operators need this to see where an index stands, and a restart from the record depends on it.

Today each lifecycle step in TaskHolder ends at an acknowledgement. The rollover callback tags the old index with the "elog-pre-blockwrite" alias. The block-write work adds "elog-pre-shrink" after the settings update is acknowledged. The shrink work adds "elog-pre-movealias" when shrinkAcked is true. No step writes to rolloverTaskRecordService, so the record goes stale, while ElogTaskOptService.restartTask now reads the record's esIndex to resubmit a RolloverIndexWork. I plan to call rolloverTaskRecordService.rollover, blockWrite and shrink right after each addAlias, and only on the success path. A failed ack or an exception then leaves the record unchanged and the retry path stays as it is. The rollover callback already has index, oldIndex and newIndex. The shrink work only holds daily index names, so I need a helper in IndexNamingHelp, getIndexOfDailyIndex, to recover the app index from them.

That helper strips the trailing counter and the date segment, then the ELOG_INDEX_STARTER prefix, so "elog_app-20261215-000002" gives "app". It will throw if a name has fewer dashes than expected, and I still need to check the service methods' signatures and their behaviour when no record exists. The integration test should clean rollover_task_record rows by esIndex and assert that after the rollover, block-write and shrink jobs, the record carries the old index, the new index and the shrink target.